Several Robolectric test classes each carry their own copy of the same "open the app database, run a query off the main thread, close it" boilerplate. The copies differ slightly: one passes the database as a lambda parameter, another closes it by hand. I want one shared way to do this from the common testing helpers, so the tests stay short and consistent.

StartTest has a private `db` helper that builds the database through `DBModule().provideDb(app)`, runs a suspend block with the database as receiver inside `offMain { runBlocking { ... } }`, and closes the database in a finally. AudioListsTest has a near copy whose block takes the database as a parameter (`it`). ContentDetailsActivityTest writes the same try/finally inline in `history()`. PlayerScreensTest opens the database, inserts, then calls `close()` without a finally, so a failure in the insert leaves it open. I'm moving the receiver-style version into the shared testing file, beside `offMain`, and getting the application from `RuntimeEnvironment.getApplication()` because there is no `app` field at that level.

The receiver form reads best, so AudioListsTest's callers drop `it.`. Every caller swaps its `DBModule`, `runBlocking` and `offMain` imports for the shared one. The finally-close has to stay so a failing block still releases the database. This is a refactor of test code, so the existing tests passing unchanged is what checks it.